Several calls across the app pass bare numeric literals where a framework constant exists. Examples are the Base64 flag in the application class and the indicator modes. Readers have to look up what 0, 1, 2 or -1 mean. These should read as named constants, with behaviour unchanged.

In the application's startup code, the two encoded payloads are decoded with Base64.decode(..., 0). The comment above them already calls this "Default Base64 flags". The bytes then become input streams for the trust store and the key store. The 0 works, but it only documents itself through that comment. Base64.DEFAULT is the named flag for the same value, so switching to it changes nothing at runtime and makes the intent plain. I'll leave the comments, streams and password handling as they are. The encoded payload fields stay opaque and I won't touch them.

The same cleanup applies elsewhere. The indicator modes 1 and 2 become LinePagerIndicator.MODE_WRAP_CONTENT and MODE_EXACTLY. The color -1 in the GridItemDecoration builder becomes Color.WHITE, which needs an import and a Javadoc tweak. The popup's setSystemUiVisibility(View.VISIBLE) becomes View.SYSTEM_UI_FLAG_VISIBLE. Both are 0, but only the latter is the right family of flag.

Tests only need to confirm that the decoded bytes and key-store loading stay identical.